The push-notification sender factory no longer builds. The template-id lookup on the notification type, several sender constructor parameters, and the messaging injector's accessor for the active conversation cache now have different names, and the factory still uses the old ones. Other call sites, such as the FCM service and the new-message sender, are being moved to the same names. I want the factory to compile against the current APIs and to pick and build exactly the same sender for every notification type as it does today, with no change in behaviour, so incoming pushes keep being handled as before.

The factory's createSender does not dispatch on the type it is given. It looks the type up again from pushNotificationType.templateId and switches on the result. NewLead, SDS, IC, the three opportunity-lead variants, NewEmail, the message branch, both appointment reminders and ProWithoutReview each build their own sender. Anything else falls to the else branch and gets a NewLeadPushNotificationSender. The NewLead branch also calls updateLeadNotificationFlowManager.notifyUpdate() while the sender is being chosen. This happens before any notification is shown.

Every constructor call uses named arguments. So when the sender classes renamed their manager parameter from pushNotificationManager to proPushNotificationManager, and OppLeadNotificationSender renamed notificationType to notifType, each of these call sites stopped compiling. The same happened when the type's lookup became findByTemplateId and the messaging injector exposed activeConversationCache as a property rather than through getActiveConversationCache(). The FCM service is moving to findByTemplateId too, and NewMessagePushNotificationSender already reads proPushNotificationManager. So the new names are the ones the rest of the code has settled on, and the factory is what lags behind.

I could switch to positional arguments so that future renames don't break this file. But the OppLeadNotificationSender calls pass leadDetailsManager, the notif type and the manager in an order that probably doesn't match the declaration. Positional arguments would make that ordering load-bearing and easy to get wrong, and several senders take more than one manager-like dependency. Keeping named arguments with the new names is clearer and lets the compiler check each binding. I'm also not adding shims or deprecated aliases under the old names. Every caller is being updated anyway, and two names for one thing would only make things harder to follow.

The scope is renaming only. The lookup-by-template-id, which branches exist, the else fallback, the notifyUpdate call in the NewLead branch, and the fact that the 24hr and 2hr reminders are built identically all stay as they are. I won't judge any of those here. The DEFAULT, CHASE and ACCEPTED values must still go to the matching OL, OLChase and OLAccept branches, and I need to carry each one over to notifType without swapping them. The spacing quirks in leadDetailsManager=leadDetailsManager and reviewsManager =reviewsManager are harmless, and I'll leave them alone.

Beyond this file, the FCM service has to call findByTemplateId and PushNotificationBuilderFactory.getInstance(), and it has to pass additionalProperties to trackEvent. The new-message sender moves to the new PushNotificationBuilder parameters, the message extension accessors and syncModifiedLeads. I still need to check that every sender listed here, including ApptReminderNotificationSender, ProWithoutReviewNotificationSender, SameDayServicePushNotificationSender and InstantConnectNotificationSender, really declares proPushNotificationManager. I also need to check that activeConversationCache is a readable property on the messaging injector. One mismatch would keep the module from building.

A test should map each known template id through createSender and assert the concrete sender class. For the three opportunity-lead types it should also assert the OppLeadNotifType each sender carries. An unknown template id should still yield a NewLeadPushNotificationSender. The NewLead path should call notifyUpdate on the flow manager exactly once, and the other types should not call it. Those checks pin the mapping down, so the rename can't quietly rewire a type to the wrong sender or variant.